The device-share flow still depends on opaque helper classes named ServiceLocator from f2, CallableSource from g6, WorkSchedulers from n6 and UiSchedulers from y5. These sit in place of plain RxJava and a readable service locator. The presenter's field is also called just `locator`. The share screens should be expressed with standard RxJava constructs and clear package names so maintainers can follow and change the threading without learning private wrappers. Behaviour must stay the same.

Today DeviceShareRequest wraps ShareEndpointTask in a CallableSource. It subscribes on WorkSchedulers.io and observes on UiSchedulers.mainThread(), then hands the result to ShareResultObserver along with the target user id. The user id comes from the confirm dialog. Those helper types are thin wrappers whose names say little, and the same pattern recurs in ShareInfoClickListener and in the presenter. I want every share call site on one vocabulary. That means Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), with ServiceLocator taken from app.core, and the scan listener interface taken from barcode.scan. Adding another wrapper would just rename the problem. Using RxJava directly keeps the contract obvious: work runs off the main thread and results arrive on it for UI updates.

Other code has to move with this. DeviceShareHelper now exposes the locator as serviceLocator, so the access here changes to presenter.serviceLocator. Observable.create expects an ObservableOnSubscribe, so ShareEndpointTask probably needs a look to confirm it fits that shape. ShareInfoClickListener's chained task also changes, from andThen to flatMap, so ShareDeviceListTask probably needs a look to confirm it fits what flatMap expects. A test should pin down three things. The task runs on an io thread. ShareResultObserver receives the result on the main thread. The targetId it is given matches the selected user's id.